The listener classes around LocalFragment hold their references in fields named `this$0`, `$person` and `$outer`. These names are hard to read and easy to confuse. The fields should get plain, descriptive names across all of these listeners, so their code reads clearly, and no behaviour should change.

VoiceConfirmListener stores the owning LocalFragment in `this$0` and the captured person in `$person`. In onClick it gets the fragment's presenter and, if one is attached, starts a voice-type call for that person with status 0. The names say nothing about what the fields hold, and the `$` prefix makes the code harder to scan. I am renaming the fields and constructor parameters to `fragment` and `person`. A local alias or getter would be another option, but it would still leave the confusing field names in place. The logic stays exactly the same, including the silent skip when no presenter is attached.

The fields are public, so every reader has to be updated at the same time. LoadMoreRunnable reads `$outer.this$0` from LoadMoreListener, so its field and LoadMoreListener's must be renamed together. ItemChildClickListener, ItemClickListener, RechargeConfirmListener and LocalRefreshListener get the same treatment. Other uses of these fields elsewhere in the project probably exist and still need a check. A test should confirm that the confirm action calls startVoiceCall with the same person, VOICE's value and 0, and does nothing when no presenter is attached.